In the shop goods list, putting goods on shelf, taking them off, or moving them up from the warehouse can leave the wrong row looking updated or stuck. If the list scrolled while the request ran, the row may now show different goods. The shown rows should always match their own goods.

Right now the up-shelves handler, on success or failure, calls switchRequestState and, on success, switchShelvesState on holder.holder. That is the view holder captured when the request started. List rows get recycled, so by the time the response arrives that holder may be bound to other goods. We then paint one product's requesting or approve state onto another product's row, while the real row keeps a stale spinner. The product object itself is updated correctly through setApprove_status and setRequesting(false). Only the UI path is wrong.

Checking whether the holder still shows the same product before touching it would work, but that needs extra bookkeeping. Calling holder.adapter.notifyDataSetChanged() instead lets each visible row rebind from its own product, at a small redraw cost. The warehouse-up and down-shelves handlers have the same pattern and need the same fix. A test should start a request, scroll so the row is reused, then complete the request and check that no foreign row changes.